Several screens create their data-binding views through an unclear, short-named helper instead of the data-binding library's public inflate and bind calls. The shipping-rate option rows should use the documented API, with an explicit choice about attaching to the container, so the code is readable and predictable.

For each shipping rate of the first shipment, ShippingRatesObserver inflates a RadioItemBinding from R.layout.layout_radiobutton_options with host.binding.ratesContainer as the parent. The inflation goes through androidx.databinding.e.c(inflater, layout, parent), a three-argument helper whose name says nothing. Its handling of attachToParent is unclear, and that is the real question for a row added into a container. I plan to call DataBindingUtil.inflate with the same inflater, layout and ratesContainer, and pass false explicitly. The container still supplies the layout params, but attaching stays under the observer's control. The same replacement goes into the fragments' onCreateView methods, and the view holders switch from e.a to DataBindingUtil.bind, so the project uses one idiom throughout.

Passing false is only correct if the rest of the loop adds radioItemBinding's root to ratesContainer itself. I still need to check that. If the old helper attached the view and nothing else adds it, the rows would silently disappear. If the loop adds the view and the helper had also attached it, the add would throw because the child already has a parent. The existing IndexOutOfBoundsException concern about get(0) is separate, and I am not touching it here. A test should bind a cart with several shipping rates and assert two things: ratesContainer ends up with one radio row per rate, and no exception is thrown while the rows are added.